The Robolectric test harness that drives the SDK demo has no way to get a player logged in. Any test that needs a logged-in account has to click through the login screen by hand, answer the permission prompt itself and wait for the game callback. The permission answering is also written inline in startup and does not check that a permission request was actually started. I want the harness to offer a one-call login of a fresh account the way a real user would do it, and to fail clearly when an expected permission prompt does not appear.

Right now the startup helper runs BQiWelcomeActivity, builds MainActivity from the next started intent, then takes whatever activity was started next and builds it as RequestPermissionsHelpActivity. It does this without checking that the intent is a permission request, and then answers "allow" through Device.answerPermissions. If the SDK ever starts something else first, or starts nothing, the failure would be confusing or could pass silently. The quick-register flow needs exactly the same permission step, so I am pulling it into a static helper. The helper takes the next started intent, throws an AssertionError when the intent is null or its component class name is not RequestPermissionsHelpActivity, and otherwise answers "allow". Startup then calls this helper, and the comment about READ_PHONE_STATE stays next to the call.

For login I am adding an instance method on GameRun that acts like a user. It waits for LoginActivity through the existing next(type, 20). It clicks the view "bqi_id_login_account_fast_register", idles 0.2 seconds so the register form can appear, and then clicks "bqi_id_register_account_register". Registering triggers a permission prompt, which the shared helper answers. After that the method waits with waitRet until "收到回调登录成功" is reported, using a 20 second budget, and returns the LoginActivity so a test can inspect it further. I chose to drive the UI instead of calling SDK internals so the test covers the real path. Using the existing view lookup by id name keeps this method consistent with how the SDK finds views.

This requires importing com.drarefen.sdk.LoginActivity. A test should pin down that a fresh start followed by a quick-register login reaches the success callback. It should also check that a missing permission request fails with the new assertion message.